Several screens pass a window layout flag for drawing system bar backgrounds into the view's system UI visibility call, next to the light status and navigation bar flags. That mixes unrelated flag sets and sets a stray bit. Each screen should request only the light-bar appearance it intends.

Today the reader screen calls setSystemUiVisibility on the decor view. On API 27 and later it passes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS together with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. On API 23 to 26 it passes that window flag with the light status bar flag only. The window flag belongs to a different namespace, so inside a visibility mask it is just a high bit with no intended meaning. Other screens write the same combination as raw negative integers, which hides the mistake. I am dropping the window flag from the mask rather than moving it into a window.addFlags call. The screen already sets the bar colors itself, but I still need to check that those colors show without the window flag.

The version branches stay as they are: light status bar plus light navigation bar from 27, light status bar alone from 23 to 26, and nothing below 23. The same fix goes into every activity that uses this pattern. That includes the ones that now pass -2147475440 and -2147475456 as plain numbers, and those would read better written with the named View constants. A test should pin the exact mask per API level, with no bit beyond the light-bar flags.